Across the app, view lookups still wrap each findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise that the IDE and lint flag. Clean them up so the binding code reads plainly and behaves exactly as before.

In ActivityUserProfile, each VideoItem inflates R.layout.item_pre_view. The loop then fetches ivPreview, llPraise, ivPlay, ivTag, tvPraise and viewPrivate through casts like (ImageView) v.findViewById(...). Those casts have been unnecessary since findViewById became generic. The declared local type lets the compiler infer T, so ImageView, LinearLayout, TextView and even the custom RealtimeBlurView all resolve without a cast. The cast gives no runtime safety that inference lacks: a wrong view type still fails with a ClassCastException at the assignment. I drop the casts and leave the ids and the declared types unchanged, so behaviour stays the same.

The same pattern appears in other activities, views and adapter holders, and I clean those up in the same pass so the codebase is consistent. One thing to watch: a findViewById result passed straight into a method call with no typed target has no type to infer from, so it may still need a cast. Every line I touch here assigns to a typed variable, so none of them fall into that case. Nothing here needs a new test. The existing screens inflating and binding without ClassCastException is the check.